In the sliding-menu request handling inside RequestManager, the local list and per-item variables carry a "stand" prefix that matches nothing in the model type or in the data. That misleads readers into thinking there is a special "stand" variant. The variables should be named after what they hold, sliding menu items, and behaviour must not change.

Right now the response handler reads the "_data" array. For each element it pulls out the icon, "text" and "url" fields and builds a SlidingMenuItemModel, adding each one to a list. When the loop ends it passes that list to mNotifyListener.onNotify with code 1001. The list is named standSlidingMenuItemModels and each item standSlidingMenuItemModel. The "stand" prefix is unclear: it matches neither the type nor any field, so I am dropping it and naming the variables after the type.

This is a rename of locals only. The loop bounds, the null checks on jsonData and mNotifyListener, and the 1001 code all stay as they are. So does the existing comment: an empty array still reports 1001 with an empty list, and a non-object element throws. Because the names are local, no other file needs to change. I only need to catch every use inside the method, including the argument passed to onNotify, so the code still compiles. Existing tests that check 1001 with the parsed items should still pass unchanged.